The friends list and the profile photos grid each work out their column count through a differently named helper, so user grids may not size the same way across screens. Both should follow one rule that scales with screen width and never drops below two columns.

Right now this fragment builds its GridLayoutManager from DeviceUtils.getSpanCount(o()), while ProfilePhotosTab asks DeviceUtils.getColumnCount. Two entry points for the same question invite drift. I'm consolidating on one DeviceUtils method that gives one column per 120 dp of screen width, with a minimum of two, and pointing both callers at it, rather than keeping one of the old names and aliasing the other. The floor matters on narrow phones, where the division alone could yield one or zero columns. I pass the same o() argument as before, so only the count source changes. Recycler setup around it stays as it is.

ProfileActivity is also moving into the module.profile.activity.profile.view package, so this class, which sits in com.solrezo.lgapp, now needs an explicit import for it. The other callers need their imports updated the same way. A test should pin the span count at a few widths, including the two-column floor.